The ad code in the settings screen and the other screens that show banners calls the Google Mobile Ads SDK through short, unclear names such as w1.a_2, l_2, m_2 and AdSize.a. These do not match the SDK's published API, so the code is hard to read, hard to check against the SDK documentation, and probably fragile when the SDK is updated. I want banner sizing and the interstitial load, show and dismiss handling to use the SDK's documented classes and callback methods. Ad behaviour must stay the same, including when the shared interstitial is cleared.

Setting_Screen keeps one interstitial in a static field, typed as w1.a_2, so every instance of the screen shares it. loadInterstitial calls w1.a_2.a with the ad unit id from R.string.full_id and an anonymous w1.b_2 callback. Its a(m_2) method nulls the field and logs loadError.c(). Its b(w1.a_2) method stores the loaded ad. showInterstitial calls d(activity) on the ad and then b(...) with an l_2 callback whose b(), c(l1.a_2) and e() methods log, and e() also clears the field. The banner size comes from AdSize.a(this, adWidth). Nothing in these names says what any of it does. The comments have to explain it in terms of "callback b()" and "the e() callback".

The behaviour matches the documented Google Mobile Ads interstitial flow, so I map each call to its public name. The field and load target become InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The failure method becomes onAdFailedToLoad(LoadAdError), which logs getMessage(). The success method becomes onAdLoaded. Showing uses show(activity), and the listener is set through setFullScreenContentCallback with a FullScreenContentCallback. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, the last of which keeps clearing the field. The banner call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The imports change to match: AdError, FullScreenContentCallback, LoadAdError and the interstitial package replace l1.l_2 and l1.m_2.

I could add a thin local wrapper around the unclear names instead. That would keep the confusing layer and add another one. The code's own structure already follows the SDK's callback shape one to one, so a direct rename to the public types is smaller and easier to review. I keep every log message exactly as it is, including the StringTable.decryptString arguments. Those constants are opaque to me and are not part of what I am changing. I also keep the order of calls inside showInterstitial as it is, so this stays a naming change with no behaviour change.

The field semantics must hold. It is null until onAdLoaded runs. It is reset to null on load failure and once the ad has shown. So showInterstitial with a null field does nothing, and a second show without a new load is also a no-op. Inside onAdLoaded, the parameter has the same name as the static field. The assignment therefore has to stay qualified as Setting_Screen.interstitialAd, or it would just assign the parameter to itself. I update the two doc comments so they refer to onAdLoaded and to the ad having been shown, instead of b() and e().

The same banner sizing call appears in Speaker_Setting_Screen, Microphone_Setting_Screen and Select_Microphone_Screen, and those need the identical replacement. Other places that touch the SDK under unclear names probably need the same treatment. The build dependency on the ads SDK needs a look to confirm that these public classes, especially the interstitial package, are on the classpath.

A test should pin down the interstitial state changes. A simulated load failure leaves the field null, and a successful load stores the ad. Showing with a null field does nothing, and after onAdShowedFullScreenContent the field is null again. For banners, a check that the requested width in dp equals widthPixels divided by density, truncated, guards the size computation across screens.